Met group subclasses need to walk the group's members while a member may detach itself during that walk. Today there is no stable list to walk for that. Separately, a group's model settings should follow its own model's choice about filling missing data with defaults, not whatever the model's manager and simulation happen to hold.

MetGroup keeps its registered members in the protected members list. getVisible hands back a separate ArrayList built from members. Nothing gives subclasses a held copy they can walk while a member detaches, and walking members directly in that case probably ends in a concurrent modification. I will add a private memberCopy that starts as an empty ArrayList. A protected refreshMembers sets it from getVisible, and getMembers returns it. Taking an explicit snapshot seems better than copying on every call, because callers control when the copy is taken. The cost is that getMembers stays empty until refreshMembers runs, and it stays stale after any add or remove until it is refreshed. I will state both in the javadoc, and the subclasses that rely on it still need a look to make sure they call refreshMembers first.

getModelSettings currently reaches through getModel().getManager().getSimulation().getModelSettings(). The one thing that matters here is whether missing data may be ignored, and that holds exactly when the model fills missing data with defaults. So I will build a new ModelSettings from getModel().isMissingDataToDefault(). That drops the dependence on the manager and simulation chain. Tests should check that getMembers is empty before any refresh and that detaching a member while walking the snapshot does not throw. They should also check that getModelSettings tracks isMissingDataToDefault for both true and false.